The news feed screen's composition helpers are written against the wrong models. The view model helper, the feed root, the article cards and the sources dialog body expect types that the real news repository, source settings, view model state and article model do not provide, so the feed cannot be wired up. The feed should use the app's actual news data: articles from the repository, the published time on each card, the active section and paging flags from the UI state, and working source settings. Without this, users get no news feed.

Today obtainViewModel takes an OrbitExpression, casts the application's imageCacheLazy value to NewsImageCache, and remembers a NewsApplication cast to DrawAction as the factory's third argument. NewsViewModelFactory takes a NewsRepository, a SourceSettingsRepository and a nullable Function1, so none of the three arguments match. The feed root, composeSolarSystemScreen, reads a PagingState for its items, loadingMore, hasError, hasMore and a FeedLoadState. composeBodyDetails reads fields such as visibleItems, map, title, ids and markedIds. The two card helpers read article.id and article.label off an ArticleRef. None of these line up with what the view model emits or with the card content, which takes a NewsArticle.

The card helpers show the mismatch most clearly. ComponentFactory.createTitle takes the publish time in milliseconds and a raw string. It formats a medium date with a short time when the milliseconds are above zero and otherwise returns the raw text. So the "id" and "label" keys are really getPublishedAtMs() and getPublishedAtRaw(), and the remembered title should be recomputed only when those two change. In the root, hasError becomes getError() != null, hasMore becomes getHasMorePages(), loadingMore becomes isLoadingMore(), and the load state becomes the active NewsSection. The SAVED comparison in composeBodyDetails stays, now against NewsSection.SAVED, with its label from getLabel(). Some NewsUiState getters that feed the sources dialog have names that are unclear for this use, such as getScrapedGames and getVoteLoadFailures. I map them by position to what ScreenComponents.bind expects, and that pairing still needs a check against bind's parameters.

I could keep the existing types and add an adapter that copies NewsUiState into a PagingState-like object on each recomposition. I won't. It copies data on every frame, and the remember and changed checks would compare adapter instances instead of the real state. I retype in place instead and leave the composition structure alone. The group keys, including 456798593 and -1936763888 on the two cards, stay the same. So do the dirty masks 0x493/1170 and 0x2493/9362 and the order of the remembered slots. Only the types and the helper entry points change. Those entry points are Clickables.clickable, Shapes.rounded, BorderStrokes.create, Modifiers.padding, CircularProgressIndicator with a 32 dp Dp, Scaffold with the system-bar insets from WindowInsetsHolder, SaveableStates.rememberSaveable and AppCompositionLocals.LocalItemBuilder. The load-more effect is launched as a Function2. The list state's type name, ss2, is unclear, but it is what ListStates.rememberLazyListState returns.

Several edge cases carry over. An article with a blank or null title shows no preview block, and a blank url is passed as null. A publish time of zero falls back to the raw string. The dialog flag still starts false from the saveable state. The three view-model callbacks, kinds 1 to 3, become NewsFeedCallback, and the restart block becomes BodyDetailsRestartAction with the same arguments. The application cast in obtainViewModel still throws ClassCastException if the application context is not an AsteriaApplication.

This goes together with the companion pieces. The factory builds the view model from the repository, source settings and scheduling task. ScrollDerived and ArticleExpression ask for the next page only when the footer is visible, more pages exist, nothing is loading, no error stands and the section is not SAVED. The sources dialog now lives in ScreenComponents.bind. AppStartupSuspendLambda kind 2 must really be a Function1, and I should confirm that.

Tests should cover the following. createTitle returns formatted text for a positive time and the raw string for zero. A card recomposes its title when the publish time or the raw text changes, but not when only the summary changes. The SAVED flag reaches bind only for that section. The load-more derived state stays false while loading, while an error stands, or in SAVED.